On the programme screen, rotating the device can break the programme list: the loader that survives the rotation keeps using the database object of the destroyed activity. The list should keep loading correctly across rotations, and the database should still be closed once the list is gone.

Right now onCreateLoader builds MyCursorLoader with the activity's own db field, and loadInBackground calls db.getAllProgramme(cid) on it. The LoaderManager keeps the loader alive across a configuration change, but the activity that owns db does not survive. So after a rotation the loader probably still points at the old activity's DbRequests, which is likely closed when that activity is torn down and is tied to its context. That is the fault to fix.

I'll give the loader its own DbRequests, built from getApplicationContext() so it does not hold the dying activity. The loader then owns that object and closes it in onReset, which runs only when the loader is really discarded, not on rotation. Sharing the activity's db and skipping the close on configuration changes would still leave the loader with a stale reference. This relies on DbRequests opening the database on demand, so no openDb() call is needed, and that class's doc comment should mention the loaders. The Channels fragment has the same pattern and gets the same treatment. A test should rotate during and after a load and check that the list still fills, and check that the loader's database is closed after the screen is left for good.